The SMS code is full of bare magic values. There are literal action strings for the new-private-message and delivery broadcasts. The read and seen flags are tested as 0 and 1, and message types as 3 and 4. Readers have to decode these from comments. A typo in a duplicated action string would silently break delivery between sender and receiver. Each of these values should be defined once, under a meaningful name.

Today the private-message fragment's receiver matches the intent action against the literal "vn.talrolor.locker.action.NEW_PRIVATE_MESSAGE". When it gets a new message, it sets `sms.seen` and `sms.read` to 0 and then calls `SMSHelper.updatePrivateSms` and `addNewMessage`. The IntentFilter registration repeats the same literal. The sender of that broadcast probably lives in `ComposeSmsActivity` or a related class, so the string is spelled out in at least two places, and a mismatch would fail quietly. I'll make the action a constant on `ComposeSmsActivity`. The fragment's receiver check and its filter will both use it, and the broadcasting side should use it too, which I still need to confirm.

For read and seen, I'll refer to named `SMSHelper` constants for the not-seen and not-read states. Their values have to equal the current 0 so stored data keeps its meaning. Message types can use the platform's `Telephony.Sms` draft and outbox constants instead of inventing new ones. The adapters and the delivery intent in the compose screen need the same treatment. A test should check that a broadcast sent with the constant reaches the registered receiver, and that a new message is stored with both flags unset.